The view-model factories in the app's UI packages are written against an assortment of provider types that don't match each other or the standard injection library. Some use a `providers` package with `Factories.asProvider` and an `inject.InstanceProvider`. Others use opaque names like `b_2`, `f_2`, `g_2` and `a_2` whose meaning is unclear. `DeviceAuthViewModel_Factory` is one of the former.

These factories should speak the standard Dagger and javax.inject vocabulary. Component wiring can then hand them ordinary `javax.inject.Provider` values. The code also becomes readable and consistent across features.

Today `DeviceAuthViewModel_Factory` implements `providers.Factory` and takes seven `providers.Provider` dependencies: `UserStore`, `DashboardApi`, `DeviceApi`, `DeviceEventsManager`, `EVApi`, `ConnectivityApi` and `FacilityRepository`. Its second static `create` overload accepts `inject.InstanceProvider` arguments. It wraps each one with `Factories.asProvider` so that both overloads reach the same constructor. Nothing in it is wrong behaviourally. The trouble is that this private vocabulary differs from what some sibling factories use, and from what a Dagger-generated graph would pass in. Callers holding plain `javax.inject.Provider` instances can't use the adapting overload.

I'm moving this file onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The adapting `create` becomes one that takes `javax.inject.Provider` parameters and converts each with `Providers.asDaggerProvider`. I write that parameter type fully qualified rather than importing it, because the simple name `Provider` is already taken by the Dagger import. The `InstanceProvider` import disappears. Keeping the old `providers` package as a thin alias over Dagger is the alternative. I'd rather not, because it preserves the split vocabulary I'm trying to remove.

The same rewrite goes across the sibling factories: `DeviceSettingsViewModel_Factory`, `DevicesViewModel_Factory`, `UsernameDeviceLoginViewModel_Factory` and probably others that used the `b_2`/`f_2`/`g_2`/`a_2` names. They all need to end up on the identical set of types. The javadoc on the adapting `create` has to name `javax.inject.Provider` and `Providers.asDaggerProvider` instead of the old helpers. Wherever these `create` overloads or constructors are called, that code probably needs a look, so the arguments are the new types. Whether anything still depends on the old `providers` or `inject` packages afterwards is worth checking.

One subtlety: if both `create` overloads remain, I need them to stay unambiguous. A `dagger.internal.Provider` is probably also a `javax.inject.Provider`. I'll keep the parameter order unchanged so existing call sites only change their types.

A test should build the factory through the `javax.inject.Provider` overload and through the Dagger overload. It should check that each `get()` returns a fresh `DeviceAuthViewModel`, and that the view model is given the supplied dependencies in the expected order.